Each time the Wi-Fi status job starts, it adds another network callback to the connectivity service, and none of them is ever removed, so callbacks pile up and fire repeatedly. The job also never tells the scheduler that it is finished. Only one callback should be active at a time, and each run should finish cleanly.

Right now onStartJob in WifiStatusService builds a network request and passes a fresh anonymous ConnectivityManager.NetworkCallback to registerNetworkCallback. Nothing in the class keeps a reference to that callback, so it can never be unregistered. Each job start adds one more listener, and after a few pulses one network change makes several copies run the same handler. On top of that, onStartJob returns true, which tells the scheduler the work is still in progress, yet jobFinished is never called, so every job stays open until the system stops it. The real work is just registering the callback and scheduling the next alarm, and both are done before onStartJob returns.

I'll store the callback in a private companion object field. Before registering a new one, I unregister the stored callback if there is one, then save the new one. It has to live in a static field, because an instance field would be lost with each new JobService instance. The first run starts with null, so no unregister happens. After that, onStartJob returns false, since the callback stays registered after the job ends. onStopJob still returns true. A test should check that repeated job starts leave exactly one callback registered and that onStartJob returns false.